The image downloader leaks resources and can leave broken files in the cache. After each download, the HTTP connection and its input stream stay open. If writing the decoded bitmap to disk fails partway, or compression reports failure, a truncated or empty file remains at the destination. Later lookups may then treat that file as a valid cached image. The connection and stream should always be released, and a failed save should leave no file behind.

Right now the download path opens an HttpURLConnection, takes its input stream, decodes a Bitmap when the response code is 200, and writes it as PNG through a BufferedOutputStream wrapping a FileOutputStream on destFile. The connection and stream are declared inside the try and never closed or disconnected on any path. The output stream is closed only when compress and flush do not throw. The boolean that compress returns is ignored, so a false result still leaves a file that looks finished. An IOException from flush or close goes to the outer catch, leaving the stream open and the partial file in place.

I'll hoist mUrlConn and mInStream above the try so that a finally block on the outer try can close the stream and disconnect the connection. Each is null-checked, because openConnection or getInputStream can throw before assignment. For the file write, a nested try/finally tracks whether the save really succeeded, meaning compress returned true and flush and close did not throw. If not, it closes the stream quietly and deletes destFile. One subtlety is that a false return from compress does not reach the outer catch, so execution continues past the save. I should check whether the code after the write still reports success in that case. Tests should cover three things: compress returning false leaves no file; an IOException during write deletes the file and returns null; the connection is disconnected on both success and failure.